The method that adds a batch of fetched messages to LJMessageCollection is called addAllUser. Its parameter is usercollection and its loop variables are named user, though everything it handles is a Message. This misleads anyone reading or calling it. The method and its names should describe messages, and the ordering behaviour must stay exactly as it is now.

LJMessageCollection holds Message objects in mMsgDatas. Its batch-add method still uses user-list naming (addAllUser, usercollection, user), which looks left over from some user collection. The logic is fine. If mMsgDatas is empty, each item is wrapped with Message.createMessage and appended in order. If not, the method walks the batch backwards and inserts each copy at index 0, so the batch sits ahead of older messages and keeps its own order. I only want to rename: the method becomes addAllMessage, the parameter becomes messages, and the locals become message. The comments, the loop bounds and the insertion position stay the same.

Because the public method name changes, every caller has to move with it. LJReqMsg passes rsp.datas after setShow(true), and the existing test calls it too. Other callers probably exist and need a search. I'm not keeping a deprecated alias, because that would only preserve the confusing name. The test should still assert that adding ("a","b") and then ("c","d") yields "cdab" and that isShow() is true. That pins down both the empty-list path and the prepend path under the new name.